When a view is shown inside the wrapper canvas, its listener is never told that it is showing; the canvas only refreshes the animated ticker. Ticker text also may not appear over the view's title bar. The listener should hear of the showing, and the ticker text should appear.

Today Wrapper.paint only delegates to view.paint, and showNotify just calls AnimatedIcon.updateTicker(). Dialog's own showNotify tells the listener (onShowing, then onShow), but only when Jimm.getCurrent() is the dialog itself. When the dialog is drawn through a Wrapper, the wrapper is the current screen, so that check could never pass even if it were reached. I am splitting Dialog.showNotify into a package-level shown(Object screen) that compares the current screen with the given one. Wrapper.showNotify then calls view.shown(this), guarded for a null view. I prefer this to having Wrapper call the listener directly, because the "no other screen asked for since" rule stays in one place.

Dialog's title bar now paints only statusIcon, so Wrapper paints the ticker's string itself, right-aligned near the top in color 4, only when getTicker() is non-null. I need to check whether statusIcon, which is also drawn at the right of the bar, overlaps that text. Since shown is described as keeping the animation going, I should probably confirm that dropping updateTicker loses nothing. A test should check that the listener hears of the showing only while the wrapper is current, and that ticker text is drawn only when a ticker is set.